The hand-swap procedures that trade the hand cannon, repeater crossbow and Guts prosthesis between hands are full of redundant casts on integer literals, such as wrapping the count passed to the inventory clear call or the stack-size setter in an int cast and extra parentheses. The casts change nothing at runtime, but they clutter already dense code and make the actual logic harder to read and review. I would like these procedures to pass plain integer literals. Behaviour must stay exactly as it is: one item is taken from the hand's own stack for players, and the hand is then set to a single new item.

Each branch of this procedure checks what the entity holds in one hand, off hand via m_21206_ or main hand via m_21205_, against BerserkModModItems.HAND_CANNON or REPEATERCROSSBOW. For a Player it calls m_36022_ on the inventory. That call gets a predicate matching that exact held stack, a count, and the crafting slot container from f_36095_. Then, for any LivingEntity, it builds a new GUTSPROSTHESES stack, sets its size with m_41764_, and puts it in the same hand with m_21008_. For players it finishes with m_6596_ on the inventory. In all four branches the count and the size are written as "(int) 1" and "(int) (1)". The literal 1 is already an int, so the cast is a no-op. It only adds noise.

This is a style cleanup, not a bug fix. The casts probably came from an expression template that used to take arbitrary numeric values, which is why the parentheses are there too. With a constant argument they mean nothing. I will replace each one with a bare 1 and leave everything else alone, including the lambda predicates, the hand-enum choices and the m_6596_ sync. I will not take this chance to fold the four nearly identical branches into a helper. That would be the obvious bigger refactor, but it would change the structure of several generated-style procedures at once and make the review much harder. Here I want a change that is clearly behaviour-neutral.

There are no real edge cases to worry about. m_36022_ and m_41764_ both take int parameters, so overload resolution is the same and the compiled output should be identical. If either method had an overload taking a wider type, dropping the cast could in theory pick a different one, but an int literal picks the int overload either way. The cast changes nothing here.

The same pattern shows up in the crossbow-to-left-hand procedure, which does the reverse swap into REPEATERCROSSBOW. It gets the same treatment so the family stays consistent. Other procedures in the mod probably share this template too, such as the hand-cannon variants, so I should search the project for "(int) 1" and "(int) (1)" and clean up every place that uses a literal. I need to be careful not to touch places where the cast wraps a real double expression, because there the cast really does truncate.

No new test is needed for a cast removal. What matters is that behaviour stays exactly the same. A quick in-game check covers it, or a game test if the project has them. A player holding a single hand cannon in the off hand should end up with exactly one prosthesis there. A player with a stack of two should have that hand's whole stack replaced by the prosthesis, without losing copies elsewhere in the inventory. A non-player living entity should simply have the item in that hand replaced. The project also needs to compile cleanly after the edit.